When the order check before checkout is refused because the goods exceed the purchase limit (server code 990407), the cart shows only the server message as a generic toast, not the dedicated limit notice. Shoppers should see the limit notice instead, so the refusal is clear.

In the order-check callback in CartNPresenter, the test for "990407" that calls view.onLimitingError() sits inside the branch for a successful response, as the other half of a check that encloses the one on a message starting with "MS102020". Going by the toast comment, that branch probably only runs when the code is zero, so the "990407" test can never match there. A real 990407 reply instead reaches the final else, which shows response.getMsg() through ToastUtils2. I will move the "990407" test up a level, as its own case between the success branch and the toast fallback, and tighten that fallback's comment. The success path keeps its "MS102020" handling and still calls orderCheck only when the list is non-empty.

A test should have getConfirmShopList fail with 990407 and record every call on a proxy CartView. It should assert that onLimitingError is the only call, with no orderCheck.